When the float ball's animation ends or is cancelled and leaves the ball past the left screen edge, its x position is never pulled back to 0. It can stay partly off-screen. The left edge should be clamped to 0, just as the right edge is clamped to the maximum x.

In both onAnimationCancel and onAnimationEnd, AnimationEndListener tries to clamp FloatBallManager.getParams(owner).x into the range from 0 to FloatBallManager.getMaxX(owner). The first check is Math.abs(x) < 0. An absolute value is negative only for Integer.MIN_VALUE, so that branch is true for no other x, and any other negative x is never reset to 0. A negative x then reaches the else-if, which compares Math.abs(x) with the max. A large negative offset could therefore be snapped to getMaxX, which is the opposite side from where the ball should go. The fix is to test the raw x < 0 in both handlers.

I am leaving the Math.abs in the right-edge check alone. Once negatives are handled first, x is non-negative by the time that check runs, so the abs does nothing. Edge cases a test should cover: x of -1 becomes 0, x equal to getMaxX stays put, x above the max becomes getMaxX, and both callbacks behave the same way.